On the telegram details screen, rotating the device or otherwise recreating the activity adds a second details fragment on top of the one the system already restored. The screen should keep a single details fragment across recreation and keep its state.

Right now onCreate always builds a new TelegramDetailsFragment from the intent extras and adds it to R.id.details_fragment. On recreation the fragment manager has already restored the earlier instance from saved state, so every rotation stacks another one into the same container. The activity's detailsFragment field also ends up pointing at the new copy and not at the one that was restored. When savedInstanceState is non-null, I return early and look the restored fragment up by a tag. That means the initial add has to pass the same tag, "details". I could look it up with findFragmentById on the container, but a tag is explicit.

The early return skips creating the fragment and setting its arguments. I still need to check that nothing after that point in onCreate has to run on every creation. The nested tab host in TelegramInfoFragment should probably use the child fragment manager, so its tabs are restored inside their parent and not in the activity. A test should recreate the activity and assert that the container holds exactly one details fragment.